There are two audio routing problems, both on the native module side. First, on older Android versions (Android 11 and below), the output list offers "bluetooth" whenever the device supports SCO off-call, even when no Bluetooth headset is connected. Users then see an option that cannot work. Second, when the module is torn down, a tone that is still playing, such as a looping ringback, keeps going and is never released. Bluetooth should be listed only when an SCO output device is actually present. Invalidating the module should stop and release any playing tone.

On the legacy branch of listOutputs, used on Android 11 and below, the only check is AudioManager.isBluetoothScoAvailableOffCall. That flag describes a platform capability, not a connected device, so "bluetooth" appears on any phone that supports SCO, and choosing it routes nowhere. The cheapest fix is to keep the capability check and also require getDevices(GET_DEVICES_OUTPUTS) to contain a TYPE_BLUETOOTH_SCO entry. I'm keeping the capability flag instead of dropping it, because an SCO device on hardware that can't do off-call SCO still isn't usable. The headset and speaker entries stay as they are.

For teardown, invalidate currently stops the route watch and resets routeListeners, but a looping ringback MediaPlayer survives the module. I'll call the existing releaseTones() there, before super.invalidate(). That reuses the same stop-and-release path the module already has and avoids a second cleanup routine. I should check that releaseTones tolerates being called when nothing is playing, since invalidate runs unconditionally.

Tests in AudioRouteModuleTest: force Build.VERSION.SDK_INT to R via ReflectionHelpers so the legacy branch runs. With SCO available off-call set on the shadow AudioManager and no device connected, the list should be just speaker and earpiece. After connecting a TYPE_BLUETOOTH_SCO device, it should be bluetooth, speaker, earpiece. For invalidate, start a "ringback" tone with a playable shadow MediaPlayer, invalidate the module, and assert that the single player ends in State.END, which shows it was released and not merely paused.